The positions DAO takes its cap on stored positions from the app-wide settings enum. That ties the data layer to application configuration. The cap should belong to the DAO itself, and the existing limiting behaviour of getLastPositions and getPositions should stay as it is.

Right now the constructor sets maxPositions from SettingsAppAllEnums.ClsConfigAppEnum.MAX_POSITIONS_NUMBER.getValue(). Per the existing comment, maxPositions caps getLastPositions and makes getPositions throw once the cap is reached. Because of this one read, the DAO imports the settings enum, and storage code depends on a configuration type it has no other reason to know about. I want the constructor to take the value from a limit owned here, maxPositionsLimit. Then the settings import can go.

I could pass the limit in as a constructor argument instead. But nothing outside this file changes, so that would break callers. Keeping the limit inside the DAO keeps the constructor signature as it is. I need to make sure the new limit has the same value MAX_POSITIONS_NUMBER gave before. It is still read only once, at construction, as before. I also need to confirm nothing else in the file uses SettingsAppAllEnums before dropping the import. Tests should check that getLastPositions returns no more entries than the limit and that getPositions throws exactly when the limit is reached.